Several resident-side UI tests each repeat the same four-step sign-in as alice: wait for the welcome screen, sign in, pass the intro, then assert the resident home appears. Many of them also carry their own private copy of a "find the list row showing this text" helper, and some carry a "scroll until a row appears, then tap it" helper. I want this shared setup and these list helpers written once, so every test reads the same and a fix lands in one place.

Right now EventRsvpTest, DoorAccessTest, ResidentPackagesTest, EventListTest, SignOutTest and ChangePasswordTest each wait for WelcomeActivity, call signIn with alice's credentials, call passIntro, and assert that ResidentHostActivity appears within 15_000 ms. The row helpers have drifted. rowOf climbs from the matched view to the RecyclerView's child, but only the ResidentPackagesTest copy puts screenText() in its failure message. tapRow scrolls position by position, then taps and runs 300 ms. That is copy-paste and already inconsistent. I'll add signInToResidentHome to AppDriver, doing the same four steps with the same screen-text assertion, and make rowOf and tapRow shared AppDriver extensions. The copies I keep should be the ones that dump screen text on failure, since that message is more useful. Then every test calls them and drops the unused WelcomeActivity and ResidentHostActivity imports. SignOutTest keeps WelcomeActivity because it probably still uses it after signing out.

The shared helpers must match what the private ones did, or the tests change behaviour: the same account, the same 15_000 timeout, the same upward walk to the RecyclerView. The tests passing unchanged is the check. Leftover View and RecyclerView imports still need a look.